The sign-up screen's code uses misleading and inconsistent names. A function is spelled doafterChange. The span text for the "Already have an account? Sign In" link is called galleryText, apparently carried over from the gallery link elsewhere. A local starts with a capital letter (SignUpString), and the span is named clickableSpan11. These names make the code hard to read and maintain. The names should describe what they hold and follow Kotlin conventions, with no change in behavior.

In SignUpFragment, signInImpl builds a SpannableString from the literal "Already have an account? Sign In". It makes offsets 25 to 32 a ClickableSpan that navigates to the sign-in screen, and it sets LinkMovementMethod so taps reach the span. The logic is fine. The names are the problem: galleryText has nothing to do with a gallery, SignUpString breaks lower-camel-case for locals and names the wrong action, and clickableSpan11 has a number suffix whose meaning is unclear. The same galleryText and clickableSpan11 pattern shows up in AboutFragment's span helpers, where supportText, profileText and clickableSpan fit. SignUpFragmentUpdated has its own doafterChange.

I am renaming these to signInText, signInString, clickableSpan and doAfterChange. I am not extracting a shared span helper, because that would change structure across fragments and is beyond a naming cleanup. The offset comment has to name signInText so it stays accurate. Offsets 25 and 32 and the text itself must not move. doAfterChange is private, but its call site in this fragment, probably in onViewCreated, must be renamed too or the build breaks. The same applies to SignUpFragmentUpdated's caller. Nothing should change at runtime. A check should confirm that "Sign In" is still the only clickable range and that tapping it still navigates to SignInFragment.